LiveScoreService fetches live matches through DreamerClient but wraps the response in a callback type borrowed from the CricInfo client package. That is confusing and ties the service to an unrelated network client. The service should depend only on the Dreamer client it actually calls.

Right now liveScore() calls DreamerClient.getClient().getLiveMatches(5) and enqueues an anonymous CricInfoClient.Callback<List<Match>>. The only reason the cricInfo import exists is that callback type. DreamerClient appears to expose its own Callback, so I'll switch to DreamerClient.Callback and drop the CricInfoClient import. The success handler, with its behaviour of skipping null bodies, stays as it is. Before relying on that, I still need to confirm that DreamerClient.Callback has the same shape as CricInfoClient.Callback (success plus whatever failure hook there is), so the overrides still compile.

I'm not rewriting the call with a raw Retrofit Callback. That would mean redoing null and error handling, which is more than this cleanup needs. LiveMatchNotificationService has the same cross-package callback and should get the same swap. A test should check that a non-null live-match list still reaches subscribers and a null body is still dropped.